Every trigger algorithm reads its sensor values from the algorithm model as untyped data and must cast each one by hand, for example to the movement-acceleration, RMSSD or HRV-validity data class. These casts are repeated in every algorithm and are checked only at runtime, so a mismatch between a characteristic and the cast shows up only as a crash. Reading the first buffered value of a characteristic should already give the correct data type, checked by the compiler, so that algorithm code stays short and a type mistake is caught when the code is built.

In `calculate`, this algorithm builds a `CurrentSensorData` from the first buffered value of three characteristics: `MOVEMENT_ACCELERATION_BUFFERED`, `RMSSD_BUFFERED` and `HRV_IS_VALID_BUFFERED`. Each value from `getValuesForCharacteristic(...).get(0)` is cast to `MovementAccelerationData`, `RmssdData` or `HrvIsValidData` before its getter is called. The reason is probably that the model returns a list of a common base type, so the knowledge of which data class belongs to which characteristic lives only in these casts. The same pattern appears in the simple and decreased RMSSD algorithms, in the heart-rate, sedentary, shake and EDA algorithms, and in activity/inactivity.

I want the characteristic constant to carry its data type, so that `getValuesForCharacteristic` returns a list of that type. A helper that takes a class argument and casts internally would also remove the casts from the call sites. However, it would repeat information the characteristic already implies, and it would still only fail at runtime. Once the lookup is typed, this file drops the three casts and their three attribute imports, and it calls `getMovementAcceleration`, `getRmssd` and `getHrvIsValid` directly. The model and the characteristic definitions must change together, or the build breaks, and every other algorithm that casts should change with them. A comment in the activity/inactivity algorithm that mentions the cast should also get a look.

Behaviour should not change. `get(0)` still throws on an empty list, as the comment above it says. The freshness check `isDataFresh(algorithmModel, RMSSD_BUFFERED)` still runs once and is passed to `processData` as before. A test should fill a model with known values for the three characteristics, run `calculate`, and confirm that the same movement, RMSSD and validity values reach `processData` as before.